The splash screen has two bugs. The logo is sized as if it were square, so a logo that is not square gets distorted. Also, when the splash jumps straight to the main screen, the splash-showing timing stage is never closed. Both should be fixed so the logo keeps its real proportions and the startup stats stay complete.

When the logo is scaled, the code decodes the bitmap and reads `width` from `sb.getWidth()`, but it also reads `height` from `sb.getWidth()`. Every later step then works with the width in place of the height. The comment says the logo should keep its width-to-height ratio when scaled to the 45dp `maxValue`, and that only holds for a square image. Reading the height from `getHeight()` fixes it, and the scaling arithmetic can stay as it is. A test should use a non-square bitmap and check that the scaled ratio matches the source ratio.

In the early-exit branch, where `isJumpToMain && !showDefaultSplashGif`, the code finishes, calls `endStage("OnCreate", null)` and returns. It never ends the "ShowSplash" stage, which is probably begun earlier, so that stage is left open. I want to end "ShowSplash" before "OnCreate" there, matching what the normal path probably does. That normal path still needs a look to make sure "ShowSplash" is not ended twice.